Two test classes each carry their own copy of the loop that disables every monster in the current room before a test runs. ScriptTest keeps a private helper for it, and PlayTest has the loop inline when it sets up an empty room. The test harness should provide this step once, so that both classes clear monsters the same way and later tests can reuse it.

In ScriptTest a private static monstersAway walks SpriteRegistry.slots and sets enabled to false on every slot that is a Monster. Four call sites use it: the trigger/dialog test, two points in the gate-walking test, and the congratulations test. PlayTest's emptyRoom repeats the same loop right after GameHarness.newGame() and before GameHarness.frame(). GameHarness already holds shared helpers of this kind, such as newGame, frame, untilScene and firstMonster, which also scans slots for a Monster. So the loop belongs there as a package-level static monstersAway with the same body.

Making ScriptTest's private method non-private would not help, because PlayTest would then depend on another test class. The behavior has to stay exactly the same. The new helper only disables monsters and never removes them. That matters because the gate test still expects countMonsters to report 3 monsters after moving into room 1, and with a disable-only helper that depends only on what the room loads. Each call site in ScriptTest becomes GameHarness.monstersAway(), and the private copy goes away. No new test is needed. The existing ScriptTest and PlayTest cases should pass unchanged, and that confirms the move has no effect on behavior.